Two problems affect TextStyle settings. When the "Mode" value is written out, it is compared against the wrong default, so whether it gets written does not track the default mask value. Also, copying settings from another text style does not carry over the split-audio option. Both should behave like every other field, so saved and copied styles stay faithful.

When writing differences, each field is compared to the matching value on DEFAULT. For "Mode", though, the mask field is compared against DEFAULT.getDisplayMode(). That is a different property, so whether "Mode" gets written depends on the wrong comparison. DEFAULT.getAlpha() looks like an option, since the copy method reads mask from source.getAlpha(). But I'm not sure getAlpha() returns the stored mask as-is. Comparing straight against DEFAULT.mask is the most direct match, and it is reachable here because it is the same class.

The copy-from-source method sets fontSize, mask, doubleSpace and the colours, but it never sets useSplitAudio. Yet the write method already emits "SAud" from useSplitAudio. So a copied style silently keeps its old split-audio flag. I'll assign it from source.isUseSplitAudio() next to doubleSpace. A test should copy from a source with split audio flipped and check that the flag matches. It should also check that a default mask writes no "Mode" entry, while a non-default mask does.